The bank card list can show the default-card hook on the wrong card: when a row view is reused for a non-default card, the hook from the earlier card stays visible. The add-card form's finish button should also be enabled once every field is filled in, including when the card type is the last thing picked. Both need fixing and test coverage so users see the correct default and can submit the form.

In BankCardListAdapter.getView the hook only gets a background when getIs_default() equals "1". For any other value nothing is set, so a recycled convertView keeps the previous card's icon_ok02. The cause is the missing else branch. I'll have that branch call setBackgroundResource(0) so every bind sets the hook's state. I could inflate a new row each time instead, but that throws away view reuse and only hides the problem. The finish button seems to work the same way: its enabled state is probably recalculated only in some of the input paths, maybe just when text changes. If so, picking the type after typing the other fields never triggers the check. I still need to look at how AddBankCardActivity decides this before I change it.

In BankActivityTest I'll add two tests. The first fills in the cardholder, card number and phone, picks debit_card_btn last, and asserts that finish_btn is enabled. The second copies the seeded card into one with bankcard_id "6002" and is_default "0". It gets the row for position 0 with a null convertView and asserts the hook has a background. Then it passes that same row back as the convertView for position 1 and asserts the background is null. This depends on the default card being at position 0. The second test needs assertNotNull and assertNull imported.